The cleanup loop that walks each thread and clears this thread-local from its map builds fresh parameter-type arrays for both reflective calls on every iteration. For processes with many threads this adds needless allocation on a path that runs once per thread. Reuse fixed, shared parameter-type descriptors instead, keeping the behaviour otherwise unchanged.

Right now, for each thread key in iSTs, the loop calls ReflectionUtil.invokeCached up to twice. The first call looks up the thread's map through ThreadLocal.class with a new Class[]{Thread.class}. The second call runs on the returned map's class with a new Class[]{ThreadLocal.class}. Both type arrays never change, but they are allocated again for every thread. The argument arrays really do differ per call, since they hold iT and this, so they stay as they are. Only the type signatures are constant.

I'll point both calls at shared constants in the reflection package's ReflectionTypes holder: THREAD_ARGS and THREAD_LOCAL_ARGS. That means adding an import. I still need to check that those constants exist there with exactly these element types, and that invokeCached never mutates or stores the passed array in a way that would break if it is shared. The method names in strings[1] and strings[3], the null check on tLM, and the ReflectionException handling that appends to k all stay unchanged. A test should confirm that each thread's entry is still removed and that reflection failures are still reported the same way.